In the permission-denied branch of AboutAsActivity, the intent that opens the app's settings page is named `localIntent`. Related code across the project uses similar unclear prefixed names like `localContentValues` and `paramString`. Rename these to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same intent, same flags, same action and data per SDK level, same launch.

When the user denies CALL_PHONE, this branch shows the permissions_fia toast. It then builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and picks a target by SDK level. On 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI. On 8 and below it uses ACTION_VIEW with the legacy InstalledAppDetails class name and the ApplicationPkgName extra. Then it starts the intent. The only problem is readability. The variable is called `localIntent`, a prefix that says nothing, since every local is local. In this scope it is the only intent, so plain `intent` is enough and will not shadow or clash with anything in the block.

I'm keeping this purely a rename. The two SDK conditions together cover every value, and I could simplify them to an if/else. I could also swap the literal action string for the Settings constant. Either would mix a behaviour-adjacent edit into a cosmetic one and make it harder to confirm nothing changed, so I leave both as they are.

The same cleanup applies in the other files I'm touching:
- `localContentValues` becomes `values`.
- `localUri` becomes `uri`.
- `paramString`, `paramFile` and `paramLong` become names that describe what they hold.

The log text in ShowPDFAndPPTFileActivity that echoes the old parameter name should be updated to match. There is nothing new for a test to cover. A check should confirm the started intent still carries the same flag, action and data (or class name and extra), and that the project still compiles.